The "About app info" screen fetches the IR library version for the current family's country code in the background and posts the result back to the main thread. Nothing cancels that request when the screen closes. If the user leaves before the response arrives, the callback can still run and touch views of a destroyed activity, and the observer keeps the activity alive until then. Closing the screen should stop any outstanding version request.

Right now initData calls mIrDataManager.getIrVersion with the current family's country code, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and passes an anonymous DisposableObserver to subscribe(). That call returns void, so no Disposable is kept. The anonymous observer holds an implicit reference to the activity, and onNext updates the version rows and dividers. If the activity is destroyed while the request is still in flight, the result still arrives, and the activity cannot be collected until it does. The comment says each tap sends a new request, so there can be more than one pending subscription at a time. That is why I want a CompositeDisposable rather than a single Disposable field that a new request would overwrite.

I'll switch to subscribeWith, which returns the observer itself as a Disposable. I'll add each one to a final CompositeDisposable on the activity, then dispose it in a new onDestroy override before calling super. I'm choosing dispose over clear because the activity is finished with it at that point. After dispose, any later add is disposed right away, so a late tap during teardown won't leak. The request logic and the onNext, onError and onComplete bodies stay as they are. A test should check that once the activity is destroyed with a request pending, onNext no longer runs and the CompositeDisposable reports isDisposed.